The reader leaves loading panels over content that has already loaded. Loading the listening voices leaves a loading panel over the page, and after listening ends the read section stays highlighted. The catalog list and a chapter opened from cache must also show with no status panel over them.

In the listening loader, the voice request's start handler calls hideLoading and its end handler calls showLoading. That order is backwards, so comp_reader_status stays up once the voices have arrived. When listening stops, ttsModeEnable is turned off but the text section is never cleared. Clearing it alone would not help, because the horizontal panel's syncTextSection returns early on a null section and never redraws. I will swap the two calls, clear the section on exit, and let a null section skip the page move but still invalidate.

ReaderListenTest can check the highlight through currentDoc's getTextSection. The catalog and cached-chapter path in ReaderTest needs its own checks. The list row "The Road Appears" should sit at or below the bottom of the "共" count row. There should be no status_com over the list. After tapping the chapter, which opens from the cache, there should be no comp_reader_status. Those lookups fail quietly if the status views only hide, so whether find returns null for a hidden view probably still needs a look.